In OrdersRadiusActivity, the local names used when reading the "latlon" intent extra are misleading. They read "lot" for longitude and mix up "lat" and "lon" in their order. Rename them so they say which part is longitude and which is latitude, so no one misreads the coordinate order. Behaviour must stay the same.

Today initIntent reads the "latlon" extra, splits it on a space, and puts the first piece in mLotStr and the second in mLatStr. The first piece is then parsed into mLongitude and the second into mLatitude. So the string really carries longitude first, even though the extra is keyed "latlon". The names make that hard to see: "lot" is unclear for longitude, and "lotAndlat"/"latandlotArray" disagree about the order. I'll rename the locals to lonAndLat, lonLatArray, lonStr and latStr so the order reads plainly from the code.

I am not changing the extra key, the parsing order or the fields. Callers probably rely on the "latlon" key and on the current order, and other screens get the same kind of rename-only cleanup. A missing extra or a string with no space still fails as it does now. A test should check that "lon lat" still lands in mLongitude and mLatitude as before.